The banner setup in the party list adapter calls the banner view through short, meaningless method names. Nobody can tell what each call configures, and it is easy to misconfigure. It should read with the banner library's real, descriptive method names, and its behaviour should stay exactly the same.

In PartySubAdapter the banner block already uses readable names for setAdapter, setLifecycleRegistry and setOnPageClickListener. The rest are cryptic calls whose purpose is unclear: e0(3), c0 and j0 with 8dp, F0(800), f0 with the B5/A5 colours, d0 for a bottom margin of 4dp, and m(item.banners) at the end. I'm mapping each one to the banner view's descriptive API: setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth, setScrollDuration, setIndicatorSliderColor, setIndicatorMargin and create. The mapping has to match the one used at the other banner call sites, such as IntimateHelpActivity, BizGiftView, the discover screens and RoomGameManager, so every screen reads the same way.

The arguments and their order stay exactly as they are, so the slide mode, gap, width, 800 scroll duration, colours and margin don't change. I also keep create as the last call so the config is applied before the pages are built. It's a pure rename, so the real check is that the project compiles against the named API. A quick visual check that the party banner's indicator and click handling still look and behave the same would help too.